The launcher's config dump prints ad groups and items through classes and fields with unclear one-letter names (o, f, a, b, e). That makes the output code hard to read and tie to the config's partnerId, shows and rate keys. It should use meaningful names throughout.

Today AppLauncher imports com.misaza.sdk.o and com.misaza.sdk.f. It loops over SdkState.configManager.groups and prints group.a as the group label. For each item it prints item.a as the item, item.e as the rate and item.b as the shows. Nothing here says that a is the partner id or the index, or that e is the rate percent. The SDK classes are getting descriptive names: o becomes AdGroup, with partnerId, and f becomes AdItem, with index, rate and shows. So this launcher has to follow, or it won't compile.

The output format stays exactly the same. Only the imports, loop types and field accesses change. I keep the printed text identical so anyone reading the dump sees no difference. AdRecord keeps its a and b fields because they are the stored cacheData keys, but this file doesn't use it. A compile of the tests, plus the existing ConfigManagerTest, should confirm the rename works.